The hand-written protobuf adapter for PBContractorTeamMember, like its neighbours in the common package, is written against base types and methods with opaque single-letter names (com.b.a.w, com.b.a.ab, com.b.a.V, and overrides all called a). Nobody can read or review it, and it will not compile against the Wire runtime's public API that the rest of the project is moving to. It should be expressed with Wire's normal adapter types and method names. The encoded bytes, defaults, packed team ids and unknown-field handling must stay exactly as they are.

Right now PBContractorTeamMemberAdapter extends com.b.a.w and takes a com.b.a.f encoding and a com.b.a.ag syntax. It overrides four methods, all named a. One returns the encoded size. One writes through com.b.a.ab and one through com.b.a.ae; the second of those is commented as writing the fields back to front. The last reads from com.b.a.V. Field helpers are reached as com.b.a.w.e for the int64 fields, com.b.a.w.k for the strings, and com.b.a.w.e.g() for the packed teamIds list. What these names mean is unclear from the code alone. The ordering, the tag numbers and the call shapes do match Wire's ProtoAdapter contract one to one.

The need is to move onto that public contract. The companion adapters change the same way: MachineTeamAdapter, PBBoxAdapter and PBMapLoadingStateCallbackAdapter, plus probably more. Keeping this one on the opaque names would leave the package half-migrated. So I map each piece directly. The base class becomes ProtoAdapter, the constructor takes FieldEncoding and Syntax, and the overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). The helpers become ProtoAdapter.INT64, ProtoAdapter.STRING and INT64.asPacked(). Writer and reader calls become writeBytes, beginMessage, nextTag, nextFieldMinLengthInBytes, readUnknownField and endMessageAndGetUnknownFields. I considered typealiases over the old names and rejected them, because they keep the unreadable overrides alive. Regenerating the class from db.proto is a larger step than this rename, so I keep the hand-written structure.

ProtoAdapter declares redact as abstract, and the old class has no counterpart for it. I have to provide it, so I make it throw UnsupportedOperationException. That matches the current behaviour, since nothing redacts these messages today. Someone should still check whether any caller of the other adapters expects redaction to work.

The behaviour I must not change is proto3 default elision. Fields 1 and 2 are skipped when they are 0L, fields 3 through 8 are skipped when they are the empty string, and field 9 is always handed to the packed adapter, which writes nothing for an empty list. The reverse writer must keep its strict descending order: unknown fields first, then 9 down to 1. The forward writer must append unknown fields last, and the two must produce identical bytes.

In decode, teamIds stays lazily allocated. Its capacity comes from nextFieldMinLengthInBytes, capped at Integer.MAX_VALUE before toInt(), and one INT64 value is added per tag-9 hit. Wire's reader probably delivers each element of a packed run as a separate tag, so packed and unpacked inputs should both land in the list. Unknown tags go to readUnknownField. The list falls back to emptyList(), and unknown fields come from endMessageAndGetUnknownFields(token).

A test should round-trip a fully populated PBContractorTeamMember and one with every field at its default. It should also assert that encodedSize equals the length of the bytes actually produced, and that the forward and reverse writers emit the same bytes. Further cases: a teamIds payload with several values; a message carrying an unknown tag, which must survive re-encoding; and ideally a comparison against bytes captured from the current implementation, to show nothing shifted. A single check that redact throws is enough to document that choice.